The static accessor for `pingState` on `SystemPostActivity` is called `getLikedStatus`. The name doesn't match the field it returns, which misleads anyone reading the like-icon code. Rename the accessor so it matches the field, and keep the icon behaviour exactly as it is now.

Right now `getLikedStatus(SystemPostActivity activity)` just returns `activity.pingState`. Its one caller in this file is the like-icon update. When the value is 0, that code sets `imageView` to the selected like icon, tinted with the main theme colour. Otherwise it sets `imvLike` to the unselected icon. Whether `pingState` really means "liked" is unclear, because the field's name doesn't say so. Naming the getter after the field is more honest than a name that guesses at meaning. It also fits the other static accessors nearby, such as the one that sets `isVideoPlaying`, which are named after the field they touch.

I'll rename the method to `getPingState` and update the call site. The comparison against 0 and both branches stay the same, so behaviour doesn't change. Other files might still call the old name, so I'll search the project for `getLikedStatus` to be sure. A test only needs to check that the getter returns whatever `pingState` holds, including 0.